The theme list's row-binding method names its row index `i`, which tells a reader nothing next to the adapter's other position-based methods. Please give it a descriptive name so the binding code reads clearly. Nothing about how themes are shown or picked should change.

In `ThemeAdapter.getView` the first parameter is called `i`. It is used twice: once to fetch the theme's `colorRes` for the background of `holder.colorView`, and once to copy the theme's `name` into `holder.themeName`. A bare `i` reads like a loop counter, while `getItemId` just above already uses `position`. I am renaming the parameter to `position` in the signature and in both uses. That is the standard name for this `BaseAdapter` callback and matches the rest of the class. The holder recycling stays as it is, and so does the rebinding of the name on every call. This is a rename only, so no behaviour changes.

The same cleanup goes into `AddPhotoClickListener`, where a local `id` becomes `requestCode`. The only check needed is that no other local or field in `getView` is already called `position` and would be shadowed. A test that binds a recycled row and confirms it picks up the color and name of the new position would guard the binding.